The SegmentModel class Javadoc needs tidying. One line runs well past the width of the others. It says each row sits "in a box", which it no longer should claim. It also leaves vague which taps call onRowClick. Readers should get an accurate, evenly wrapped summary that says a tap on a page or a table row calls onRowClick(segment, sectionIndex, rowIndex).

The comment at the top of SegmentModel describes the two views this model backs. VIEW_TYPE_PAGE shows the rows side by side, one per page of a SegPageIndicator when needPageIndicator is set, or otherwise in a PageView gallery. VIEW_TYPE_TABLE stacks the rows in a SegmentLayout. The sentence naming SegmentLayout was probably appended later, so that line runs far past the others. It also adds "(in a box)" about each row, a claim I no longer want the comment to make. Its last sentence says only "a tap on a row", which leaves unclear whether paged rows and table rows both raise onRowClick.

I am rewrapping the whole paragraph to a consistent width instead of just splitting the long line. I am dropping the "in a box" wording and stating that a tap on a page or a table row calls onRowClick(segment, sectionIndex, rowIndex). This is a comment-only edit. Nothing in the class changes, VIEW_TYPE_PAGE stays 2, and no test is needed.